The constant cache that form code draws on is being regrouped into clearer, purpose-named holders. The notes-button group on page 6 of the taxable-income form still reads its jump label, target field code, parameter types and its two child-button codes from the old holders. It should use the regrouped ones, so the form builds and the button keeps jumping to the right place.

Right now buildRef wires the button to GotoPageChangeCurrField. It passes a label from codeTableTwo, the two ints valueInt1 and valueInt2, and a field number from fieldLabels, with a type list from formConstants. The constructor creates two Field__StandardBitBtn children at handles 3670 and 3672, using field codes from formConstants. Sibling groups on the same pages are being moved to the same regrouped holders. So I am repointing the label to FormTexts.shareIncome and the target, type list and child codes to ParameterKeys. The handles and the int arguments stay unchanged.

The fourth argument is not a straight rename: numF53 becomes codeF84. I need to confirm that codeF84 is the code this button should jump to. Nearby groups do not follow a single naming scheme, so I can't just assume it. Some other files still reference the old stringAmountIntIntTypes, so I'll check whether those holders stay alive or need the same sweep. A test should build this group and check that the jump call gets the intended label, page ints and target code. It should also check that both children carry the expected codes at 3670 and 3672.